Dialogs, fragments and activities get their styles and layouts from a second pair of resource holders, `AppResources.StyleRes2` and `AppResources.LayoutRes2`, while IDs come from `AppResources.IdRes`. Lookups should go through the single primary `StyleRes` and `LayoutRes` holders, so resource access follows one consistent scheme across the SDK.

`MessageDialog` takes its theme from `AppResources.StyleRes2.CommonDialog` in its constructor. When no custom `layoutRes` is set, it falls back to `AppResources.LayoutRes2.dialog_message`. Every other dialog, fragment and activity does the same through the `*2` holders, including `RecyclerListController.getPageSize` reading `LayoutRes2.PAGE_SIZE`. Keeping two parallel holders splits the lookups and makes it unclear which one is authoritative. So I am pointing every reference at `StyleRes` and `LayoutRes`. Same names, so the behaviour should not change as long as the fields resolve to the same resources.

This only holds if `StyleRes` and `LayoutRes` already declare every name in use: `CommonDialog`, `dialog_message`, the panel and VIP layouts, `PAGE_SIZE`, and the rest. That still needs a check. Any leftover `*2` reference elsewhere also has to move over, or the holders have to stay until none remain. The custom-layout branch in `MessageDialog` is untouched. A smoke test should open each affected dialog and screen and confirm the expected theme and layout load, with no missing-resource errors.